The Realm proxy for DaltetroLotteryNoTicketsInfo builds its expected schema with an unclear class from a Firebase messaging package, and its createDetachedCopy takes a raw CacheData map that differs from the other model proxies. The class should build its schema with Realm's own schema builder and accept the same cache map type as its siblings, so it compiles and works consistently with them.

Right now createExpectedObjectSchemaInfo imports com.google.firebase.messaging.n_2 and builds the schema with new n_2("DaltetroLotteryNoTicketsInfo", 6). A Firebase messaging type has no business describing a Realm schema, and its name tells me nothing about what it does. The same pattern shows up in the Points, GameInfoMainPrize, OrderDetailsItem and UserCard proxies, which I'm moving over to OsObjectSchemaInfo.Builder together. Here I'll drop the import and construct OsObjectSchemaInfo.Builder with the class name, the same property count of 6, and a third argument of 0. That argument is probably a count of computed properties, and this model has none. The six STRING property registrations stay as they are. I still need to confirm that the builder's method named b takes the same arguments, and that its constructor accepts this three-argument form.

The detached-copy signature is the other issue. It declares Map<RealmModel, CacheData> with a raw CacheData, while the sibling proxies use CacheData<RealmModel>. Java generics are invariant, so a caller holding Map<RealmModel, CacheData<RealmModel>> cannot pass it to a parameter typed with the raw form. I'll parameterize the type to match the others. The siblings reference io.realm.internal.CacheData, so I need to check that the bare name in this file resolves to that same class. A test should build the schema and check that it has all six properties, then detach an object through the shared mediator path.